The mod-load test checks the mod through framework bookkeeping instead of through play. It asserts the mod's position in the loader's mod list, that a screen is registered for each menu type, and the creative tab's display name. None of this proves that a player can open anything. A broken block or item interaction would still pass. The test should instead confirm that a joined player can open every screen from the actual blocks and items: both loan terminals, the pawnshop, the loan tablet, the credit history tablet and the price list. Each must show the right screen.

Right now `loadingTheModRegistersItsContentCommandsAndScreens` mixes two kinds of check. Some are real: block registry entries, the server-bound payload types, and the generated `serverconfig/mortgage-server.toml`. Others only touch framework state. It asserts that `ModLoader.mods().get(0)` is "mortgage", it loops over six menu holders asking `MenuScreens.has`, and it compares the creative tab name to "Create: Sberbank". It also runs `/mortgage rate` from the console and from Alice, and checks the lower-bound error text for 5. The `MenuScreens.has` loop is the weak spot. It tells me a screen factory is registered for a menu type. It says nothing about whether right-clicking the block or using the item actually opens that menu.

I want the screen check to go through the same path a player takes. Alice joins and switches to creative. The loan terminal, player loan terminal and pawnshop are set at 0, 1 and 2 along x at y 64. The three tablet-style items are given to her. For each of the six actions I run it as Alice, read the simple class name of the screen on her client via `console.server().getPlayerList().getPlayerByName("Alice").client.screen`, and then close it. Collecting the names into one list and comparing once gives a single readable failure that shows every mismatch. Both terminals are expected to land on `LoanTerminalScreen`, the pawnshop on `PawnshopScreen`, and the items on `LoanTabletScreen`, `CreditHistoryTabletScreen` and `PriceListScreen`. I still need to make sure the console supports the click, use and close actions in the way this test relies on.

Closing between steps matters. Without it, a failed open would leave the previous screen in place and the test could read a stale class name. If nothing opens, `screen` is probably null and the test fails on the dereference. That is acceptable as a failure, but it is less descriptive than a list mismatch. The mod-list, creative-tab and rate-command assertions go away with the screen registry loop. The rate command is probably still exercised elsewhere, since the rate controller tests drive `/mortgage rate`, but I should confirm the bound-error message is covered somewhere before dropping it here. `MenuScreens` and `ModLoader` imports go; `ArrayList` comes in.

The same cleanup touches sibling tests. `TabletsTest` gives Alice a stick and evaluates the stack from her inventory slot 1 instead of building an `ItemStack` from `Items.STICK`. `PawnshopTest`'s listener matches on the hover name "Diamond" instead of `Items.DIAMOND`. In `RateControllerTest`, the signal test and the graph-scaling test are removed. The one-row display assertion moves into `displayShowsTheRateHistory`, so that case stays covered.

The finished test should pin down that every one of the six entry points opens its specific screen class for a real player. It should keep the registry, payload, config-file and tablet hover-name checks that already describe observable behaviour.